Density conversions (`DensityUtil.dp2px` and `sp2px`) are moving to whole-pixel integer results, so px values come out consistently rounded. Callers that need floats, like the floating quote window's drawable setup, must still compile and keep drawing the same stroke width and anchoring state.

`QuoteViewHolder` sets its `FloatDrawable` by property assignment. In `init` it assigns `strokeWidth` straight from `DensityUtil.dp2px(1f)`. `onDragStart` assigns `anchored = 2`, and `onAnchored` assigns 1 or 0 depending on `floatView.isAnchorToLeft`. Once `dp2px` returns an integer, the stroke assignment no longer type-checks. So I convert the result with `toFloat()` and pass it through `setStrokeWidth`. The anchored writes become `setAnchored(...)` calls. That is probably because `FloatDrawable` offers these as setter methods rather than assignable properties, and I still need to confirm its signatures. The values stay the same: 1dp, then 2 while dragging and 1 or 0 on anchoring.

I prefer converting at each call site over a float overload of `dp2px`, which would leave two rounding behaviours. The sweep has to cover every caller: paint stroke widths, dash intervals, `getDimension` defaults, animator values and text sizes. One adapter drops its `toFloat()`, so `RoundedRectColorDrawable`'s parameter type probably needs a look. A test should check the quote drawable's stroke width equals `dp2px(1f)` and the anchored state goes 2, then 1 or 0.